Two Mac code-signing tests each build their own throwaway PKCS#12 keystore holding a "Developer ID Application" signing identity. The key-pair, certificate and keystore code is copied almost line for line, and the console build test adds its own three-level root/CA/leaf chain on top of that. Any change to the test identity (name, password, alias, validity) has to be made in two places, and the copies will drift apart. There should be one shared way for these tests to get a signing keystore and its certificate, so both tests exercise signing against the same identity.

Right now `signBundleRoundTrip` in `MacCodeSigningTest` generates a 2048-bit RSA pair and self-signs a certificate named "CN=Developer ID Application: Test Signer (T123), O=Test". The certificate is valid from a minute ago to a day ahead. The test stores it under alias "signer" with password "secret" in a PKCS#12 file at `dir/id.p12`. `macCodeSigningSignsTheApp` in `ConsoleBuildTest` does the same thing at greater length. It builds a root, an intermediate and a leaf through its own certificate helper, stores the full chain, and writes the intermediate and root as "DeveloperIDCA.cer" and "Apple Root CA.cer".

I'll move the self-signed version into a static method, `keystore(File)`, on `MacCodeSigningTest`. It writes the file and returns the `X509Certificate`. It has to be static and package-visible because `ConsoleBuildTest` already reaches into this class for the static `verifySignature`, so calling another helper on it fits the existing pattern. I'll take the simpler self-signed identity as the shared one rather than the three-level chain. The round-trip test already uses it, and a chain builder would bring along BasicConstraints and a second helper that only one caller uses. Each caller still picks the file location, and the password and alias stay fixed in the helper. I'll note "secret" in its comment because callers must pass it to the signer.

The console build test then has to change with it. It calls the shared helper and writes the returned certificate into both CA slots, since there is no separate CA or root any more. Its keystore now holds a single-entry chain. I still need to check whether the signer validates the chain against those CA files or just embeds them; I expect embedding, because the round-trip test is already set up this way. Once the chain code is gone, the `certificate` helper and the BouncyCastle, `KeyPair`, `KeyStore`, `BigInteger`, `Date` and `FileOutputStream` imports in `ConsoleBuildTest` become unused and should go.

Both tests should still end by checking the CMS blob on signed slices against the returned certificate through `verifySignature`. That ties the certificate returned by the helper to the key that actually signed the binaries.